Image composables across the app receive their scaling mode through a type named `ag1`, and that name tells a reader nothing. Call sites such as the chosen-image preview in `PublishScreen` should say plainly that they pass a content scale, so the code is easier to read and review.

In `PublishScreen` the chosen-image preview calls `yl1.a(image, "Imagen elegida", …, ag1.a, composer, 1572912, 1976)`. The fourth argument is the scaling mode, but the type name `ag1` hides that. Other call sites use the same type, such as `ag1.CROP` for the avatar in `ChatFormatter`, `ag1.b` as the fallback in `LabeledModelSurface`, and `ag1.a` in `PostCard`, `VideoNoteMessage`, `GifPreview` and `HistoriaMedia`. I rename the type to `ContentScale` and leave its member names as they are (`a`, `b`, `CROP`). Renaming the members as well would mean guessing what each one means. Keeping them means every call site changes only the type qualifier and behaves exactly as before.

Because this is a type rename, every reference has to move together or the build breaks. That includes the class declaration, typed locals such as `scale` in `HistoriaMedia`, and comments that mention `ag1.b`. Flags and default masks stay untouched. Behaviour stays the same, so no new test is needed. A clean compile, plus a quick check that the preview thumbnail still scales as it did, covers it.